The presentation model has a boolean that is exposed as "has more" (hasMore/setHasMore), with a matching isMore parameter in the list view. It is actually filled from the logout/login request and, in the orders model, backed by an isUserLoggedIn field. The name misleads anyone reading the presenter: it looks like pagination state when it is really whether the user is signed in. The name should say what the value means, everywhere it is read, written or passed to the view. Behaviour should stay exactly as it is today.

Right now loadFlag runs the request from useCaseFactory.createLogoutRequest(). On success it stores the boolean through setHasMore, and on error it stores false. Both paths then call loadItems. The value is passed as the second argument of view.showItems in several places: after items load, in the empty-list error path, and when state is restored from the model. loadMore returns early when isLoading() is true or hasMore() is false. In OrdersSlidePresentationModelParcelable, hasMore just returns isUserLoggedIn and setHasMore writes it, and the class Javadoc has to explain that mapping. So the accessor name hides what the value is.

One option is to keep hasMore and add comments. Another is to add a separate accessor and leave the old one in place. Neither is good. The abstract pair in PresentationModel is the single definition, so renaming it to isUserLoggedIn and setUserLoggedIn makes the compiler find every caller. The Parcelable overrides can then drop the mapping note from the class Javadoc. Keeping two names for one field would just bring the confusion back. I also rename the isMore parameter of ListView2.showItems, along with its Javadoc, so the view side reads the same way. That is a parameter name only, so the signature types are unchanged and implementers still compile. Any other PresentationModel subclasses will probably need the same override rename, and that still needs a look.

Behaviour must not move. The error path still stores false. loadMore still gates on the same boolean, so a signed-out user never triggers page loads. The guard that keeps only one page request in flight stays as it is. The comments and Russian Javadoc in the presenter need rewording so they talk about sign-in state rather than "more elements". Parcel write and read order is untouched because the field name was already isUserLoggedIn.

Tests should pin down four things. A successful request returning true or false is stored and then forwarded to showItems unchanged. A failed request stores false and still loads items. loadMore does nothing when the flag is false or a load is running. Parcel round-tripping keeps the value.